The playback-rate setting on Animation goes by the name "delay" (setDelay, defaultDelay), but it works as a speed. The playback time is multiplied by it, so a bigger value plays faster and zero freezes playback at time 0 (setFrame has its own guard for zero). Anyone who reads "delay" expects the opposite and sets values backwards. The setting, its neutral value and its doc comments should say "speed", so that callers see that a larger number means faster playback. Behaviour must stay exactly the same.

Animation keeps a raw time in milliseconds and scales it by delay / defaultDelay, a 15-bit fixed-point ratio where 1 << 15 is normal. position() and isFinished() compute time * delay / defaultDelay, so the value multiplies the rate. setFrame inverts that with a rounded-up division to find the raw time for a frame start, and falls back to the unscaled start when the value is zero. That is a speed, not a delay. The class comment already says "scaled by", and the name contradicts it.

I'm renaming rather than inverting the meaning. If I made the field a true delay, every formula would have to change: position() and isFinished() would divide, and setFrame would multiply. Every caller's values would also have to be flipped, which risks subtle timing changes. The rename touches only identifiers: defaultDelay becomes normalSpeed, delay becomes speed, and setDelay becomes setSpeed. The arithmetic stays identical, including the rounding-up in setFrame so the computed time lands at or past the frame start. The zero case also stays as it is: with speed zero, position() holds at time 0, while setFrame uses the raw start. I'll update the class Javadoc and the setter comment to match.

defaultDelay is public static and setDelay is public, so every reference elsewhere has to be updated to the new names. I'll search the project for both, and probably for any code that assigns defaultDelay. The Unit class is being tidied in the same pass, with clearer field names. It probably feeds a speed value into animations and needs a look. Tests should pin down that position, isFinished and setFrame give the same results as before for speeds of zero, normalSpeed, half and double.